Caching of new-record templates doesn't work. The service that clears and refills the local template table doesn't build as it is, and the table isn't set up as a local database model. Fetched templates should replace the stored set cleanly, so stale templates from the server don't linger.

Both fetch paths in NewRecordTemplateService run in doOnNext and do the same thing: clear the whole TNewRecordTemplate table with Delete().from(...).execute(), then save the fresh items. The parent-template path also hides the parent-visibility fields first. The execute() call is generic in its return type. Because the result is thrown away, Kotlin has nothing to infer the type parameter from, and the call probably fails to compile. I'll pass TNewRecordTemplate as the explicit type argument. That names the real model and reads better than assigning the result to a dummy typed variable. I'll leave the "whichever runs last decides" clearing behaviour alone.

The delete and save only work if the table is known to the ORM. So TNewRecordTemplate has to be added to setModelClasses in MainApplication. TCache, BulletinTemplate and User.Contact go in at the same time. For existing installs, upgradeDatabase still needs a look to confirm these tables get created. A test should check that after a fetch the table holds exactly the returned templates.